The immutable collection classes use single-letter public method names such as a, c, d, e, f and g, which say nothing about what they do. In the list iterator, a(int) just fetches an element. Descriptive names are wanted so the code can be read and maintained, with behaviour unchanged.

In ImmutableListIterator, next() and previous() check hasNext() or hasPrevious(), throw NoSuchElementException when there is nothing left, and otherwise call a(index++) or a(--index). That a(int) is public final and simply returns list.get(index). The name gives a reader no hint that it is an element fetch. I am renaming it to get, which matches what it delegates to. ListIterator declares no get(int), so the name cannot clash with an interface method. The index arithmetic and bounds checks stay as they are.

This goes with the other renames: copyIntoArray, internalArrayStart, internalArrayEnd and internalArray in the collection classes, and subListUnchecked and listIteratorFrom in ImmutableList. Because a(int) is public, I still need to search for outside callers and update them. Tests should check that forward and backward iteration return the same elements as before, and that both ends still throw NoSuchElementException.